The sample dates and times in the More tab's format pickers are wrong for anyone outside UTC. Each row of the date, time and date-and-time format lists shows a sample in brackets, but that sample is the current UTC wall-clock time rather than the device's local time. Depending on the offset, the hour and even the date can be wrong. This makes the preview misleading when a user is choosing how tide times should look. The samples should show the device's current local date and time, in the selected style.

The sample text comes from FormatStyleWrapper1 and FormatStyleWrapper2. Both take an Instant and build a formatter with withZone(ZoneId.systemDefault()). They then turn the instant into a LocalDateTime using ZoneOffset.UTC and format that. Setting the zone on the formatter does not help here. A LocalDateTime carries no instant, so the formatter takes the date and time fields straight from the value it is given. Those fields are UTC fields. The root cause is the conversion itself.

The fix is to convert with the system zone, LocalDateTime.ofInstant(i, zoneId), in all three places. That is the single spot in FormatStyleWrapper2 and the two branches in FormatStyleWrapper1. After that, ZoneOffset is no longer used and its import goes. I could instead format the Instant directly through the zoned formatter. But keeping the existing LocalDateTime structure and fixing only the zone is the smallest change, and it is easy to see that it is correct.

The test needs a zone where the error shows up in the date, not only the hour. Otherwise a short date sample would pass even with the bug. So I choose the zone from the current UTC hour. If the hour is below 11, I use Pacific/Pago_Pago, which is behind UTC and already on the previous day. Otherwise I use Pacific/Kiritimati, which is ahead of UTC and already on the next day. I set TimeZone.setDefault, since ZoneId.systemDefault reads it, and I restore the old default in a finally block so other tests are not affected.

The test opens each picker in turn: date, time, then date-and-time. It reads the row at FormatStyle.SHORT.ordinal() and checks that the text ends with the bracketed sample for that zone. The expected formatters are a SHORT date, a SHORT time, and for the combined list a FULL date with a SHORT time. A minute can tick over between rendering and asserting, so the helper also accepts the previous minute. The test goes back with the back dispatcher between pickers, so each list is read fresh.